After a login, the admin app writes the full server reply to logcat, and that reply contains the user's password and token. This happens even in release builds. A release build should never log that reply, while debug builds should keep the log so developers can still see it.

Right now UserPswPresenter calls Log.e with "result-----" plus the raw result on every non-empty login reply, before it parses the reply into AccountInfo. Nothing gates it, so every build writes the credentials to the device log. I want the log kept for debugging, so I won't delete it. I'll check ApplicationInfo.FLAG_DEBUGGABLE on ToiletAdminApp.getInstance().getApplicationInfo() and log only when that flag is set. I'm choosing the runtime flag over BuildConfig.DEBUG so this matches the check the Retrofit helper is getting. There, the HttpLoggingInterceptor level becomes BODY only when debuggable and NONE otherwise, because request and response bodies carry the same secrets.

The fix isn't complete with just this log. AccountInfo should stop saving the password to SpUtil, clear RealName on logout, and mark the password field transient so the saved object doesn't include it. LoginJobTest should pin three things: no stored "password" key, a null password on the parsed account, and no ShadowLog message containing the password under a non-debuggable Robolectric app.